The search results fragment (video type list) is hard to read and maintain. It talks to the pull-to-refresh library through short, meaningless names: an interface called `e`, a layout type `j`, and calls like `g(1000)`, `b(1000)`, `r()` and `J(this)`. It also no longer matches the shared MVVM base classes, which now use a generic result type and different accessors for the view model and binding. The fragment should use the refresh library's real public API and the current base-class API. Refresh, load-more and keyword-triggered search must behave exactly as they do now.

Right now the fragment implements an interface named `e` and overrides two callbacks, `d` and `j`, that take a layout of type `j`. The names are unclear, but the bodies show what they do. `d` calls `g(1000)`, increments `page` and calls `loadNextPage`, so it is the load-more callback. `j` calls `b(1000)`, sets `page = 1` and calls `loadFirstPage`, so it is the refresh callback. `initSubviews` wires the listener with `J(this)`. The event handler calls `r()` when an event of type 10 arrives while the fragment is visible, which starts a refresh with the new keyword.

I want the class to say what it is: an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` overrides that take a `RefreshLayout`. I match each call to its counterpart by what the surrounding code does with it. The 1000 in the load-more path becomes `finishLoadMore(1000)` and the one in the refresh path becomes `finishRefresh(1000)`. The keyword-triggered call becomes `autoRefresh()`, and the wiring call becomes `setOnRefreshLoadMoreListener(this)`. The pairing matters. If I swap the two finish calls, a refresh would end the load-more indicator and leave the refresh spinner running, so I check each one against its callback rather than against the letters. I am renaming, not wrapping the short names in helper methods. Helpers would only add a layer of indirection over an API that already has clear names.

The base library also needs matching here. `BaseResult` is probably generic now, so `onSearchResult` and `onLoadMoreResult` take `BaseResult<*>`. A star projection is enough because both methods already cast `it.result` to `RecordsBean` themselves. Giving a concrete type argument would mean changing `SearchListModel`'s LiveData declarations too, which still needs a look. The view model is read through the `mRealVM` property instead of `getMRealVM()`, and the binding comes from `getTypedBinding()` instead of `getBinding()`. I still need to check that the base fragment exposes exactly these and that `getTypedBinding` returns something assignable to `FragmentMyFavBinding`. If it is generic or untyped, the `root` assignment will need a cast.

The behavior I keep unchanged is spelled out in the comments. A successful search clears `searchBean` and refills it. A non-zero code keeps the old rows, and the empty state follows whatever the list holds. Load-more appends the `records` and calls `notifyDataSetChanged`. Refresh resets `page` to 1 before the request, and load-more increments it first, so the first load-more after a fresh load asks for page 2. Both requests send `page`, `key` and `limit` 10. The `isVisible` guard on event type 10 stays, so hidden tabs keep their previous keyword.

Other screens in the same module use the same kind of unclear names, and they should move together. `SearchHistoryFragment` switches to `JSON` from fastjson, `EventBus.getDefault().post(...)`, and the named `FlexboxLayoutManager` setters. I should also search for other implementers of the old listener names and other callers of `getMRealVM()` and `getBinding()`, since those will break along with this file.

A test should pin down the paging contract. After a refresh, `getData` gets `page` 1. After one load-more `loadMore` gets 2, and a refresh after paging goes back to 1. A type-10 event on a visible fragment updates `keyword` and triggers a refresh, and on a hidden one it does nothing. A failed search leaves the existing rows in place. At minimum, the module must compile against the current refresh library and base classes.